The enum that names an item's primary use is being renamed across the project to WeaponType. The item status formatter still refers to the old type everywhere: its input object, its null fallback, its weapon and item layouts, and its label helper. Once items and the other consumers carry the new type, the formatter stops compiling. It should work with the renamed type and produce exactly the same status text as before. That covers airstrike charges, mortar deploy lines, material placement, and the default category text, so nothing visible changes for players.

The formatter reads an action from `ItemStatusInput`. When that action is null it falls back to the enum's `NONE`. It then branches on specific constants. `fillWeaponStatus` treats `CALL_AIRSTRIKE` as a charges layout, showing "CHARGES  EMPTY" when reserve is zero or less. It ends with a `SHOOT_MORTAR` override that rewrites the secondary line with the deploy state, the rounded aim angle and the reserve count. `fillItemStatus` prints "ACTION  PLACE" for a material whose action is `PLACE_AT_CURSOR`. In the default branch, a `NONE` action shows the category name. `actionLabel` turns the constant's name into a label by swapping underscores for spaces and trimming an " AT CURSOR" suffix. `ItemStatusInput.setItem` copies `item.action` straight into the input's field.

The need comes from outside this file. The tooltip text, the item details panel, save restoring and the weapon action dispatcher are all moving to `WeaponType`. `Item.action` probably changes type along with them. If that happens, `setItem` can no longer assign `item.action` into a field of the old type, and comparisons between the two types would not compile. This file has to follow the rename so the whole thing builds together.

I am doing a straight type substitution and leaving everything else alone. Java has no type alias, so keeping the old name would mean two parallel enums and a mapping between them at every boundary. That mapping is duplicated state that can drift, especially in places like `restoreResourceStocks`, where a `Map` is keyed by the enum. A converter at the formatter's edge would also hide the rename rather than finish it. The field stays named `action`, and so do the helper parameters. Renaming those would spread the change further without improving anything the formatter does.

The edge cases depend on the constant names staying the same. `actionLabel` builds its output from `name()`, so any change to a constant's spelling would quietly change the "USE  ..." text. The formatter needs `NONE`, `CALL_AIRSTRIKE`, `SHOOT_MORTAR` and `PLACE_AT_CURSOR` to exist in the renamed enum with the same spelling, and that still needs a check against the enum itself. The null handling stays as it is: the formatter's fallback maps a null action to `NONE`, `setItem` maps a missing item to `NONE`, and `actionLabel` still guards against null itself.

Beyond this file, every other user of the old type needs the same treatment: `Item`, the enum parser's `parseDirection`, the weapon state maps, and anything that switches on the enum. The compiler will point most of them out. Switch statements with qualified or string-based handling are the ones to read by eye. The tooltip helper's prefix checks on `name()` are one example, since they also depend on constant spelling.

Tests should pin the formatter's output rather than its types. A null action should produce the same text as `NONE`. An airstrike with zero reserve should give "CHARGES  EMPTY" and "REMOTE  READY". A mortar should show "PACKED" with the bar and flags cleared, and "DEPLOYED" with the rounded angle and the reserve. A material with the placement action should read "ACTION  PLACE". Other materials should read "USE  " followed by the trimmed label, and a generic item with `NONE` should show its category name. If these strings match what the formatter produces now, the rename has changed nothing visible.